The live Q&A dialog no longer compiles against the current shared libraries. It still imports the answer view model from a bare `viewmodel` package. It refills its list adapter through an unclear `o0` call. It configures the CommonDialog through setter methods that the builder no longer offers. It also reads colours through a `ResourceUtil` helper that is no longer available. The dialog should build again and behave exactly as before: the same centered, titleless, button-less dialog that cancels on back or outside tap, with the same green and red answer labels.

The LiveAqDialog file is out of step with the libraries it depends on. It imports `LiveAqModel` from a top-level `viewmodel` package, but the view model belongs under `com.lorraro.live.ui.viewmodel`, the same place the blacklist dialog now pulls `BlackListViewModel` from. The adapter refresh after `buildUserList(bean)` goes through `o0`, which is an unclear name. The BaseQuickAdapter-style adapter exposes `setList`, and the blacklist dialog moves to it as well. Inside the `CommonDialog.build` block the code calls `config().setShowTitle`, `config().setButtonStyle`, `setGravity`, `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`. The builder now works through properties instead.

I map each old call one-to-one onto the property form the other dialogs use. `centerInfo.showTitle = false` and `centerInfo.style = ButtonStyle.NONE` replace the config calls. `gravity` is set to `GRAVITY_CENTER`, `customView` to `binding.root`, `isCancelable` to true, and `isOnTouchOutCancel` to true. That last property is the one I am least sure of. BlackListDialog and YearIdxFragment never set an outside-touch flag, so I need to confirm the builder really has `isOnTouchOutCancel`. I should not just drop the outside-tap behaviour this dialog had. I won't add wrappers or extensions that keep the old setter names alive. Every other caller is moving to the property API, and a shim would only leave two styles in place.

For the answer labels, `ResourceUtil.getColor(context, ...)` becomes `TextViewUtil.getColor` with the same arguments. I am assuming it resolves a colour resource the same way. I should check that it returns a colour int rather than the raw resource id, because `setTextColor` would silently accept either and show the wrong colour. The green path uses `color_05E593` for the right answer (`rightFlag` meaning right), and the red path for "0" uses `color_FF3E4E`. Both keep their matching `setTextStrokeColor` calls, and the neutral else-branch stays untouched. Other imports, such as `setConstraintSolidColor`, `loadImage` and `getImageView`, stay as they are.

Other files need the same sweep. BlackListDialog needs `onClick` changed to `setOnClick` and `showDialog`/`dismissDialog` changed to `show`/`dismiss`. This dialog probably has similar show and dismiss calls further down that I should check. To verify, the module has to compile first. Then I would open the dialog and check several things: it is centered, it has no title or buttons, and both back press and an outside tap close it. The list fills through `setList` when the observer fires, even though loading starts before the observer is attached. A right answer shows the green label with its stroke, and a wrong one shows the red label.